Callers that already know whether channel visibility filtering applies cannot get a group's channel rows without the guard check being evaluated again. The favourites query depends on that value ("? == 1"), so callers should be able to pass the known answer directly.

Today the group-channels function works out applyVisibility itself: 1 while the guard holds, 0 when the guard library is absent. It then builds the query flow from the group's effective type, showHiddenGroups and the sorting settings, all in one body. Any caller that has already settled visibility, for example while combining with other flows, has to run that check again. It also cannot be sure the value it holds matches the one used for the favourites rows, whose query compares the parameter with 1.

I'll split the function at that point. The existing signature keeps computing applyVisibility and then delegates to a public overload. The overload takes the group, sortSummary, applyGroupFlags, channelIds and the integer applyVisibility, and keeps the flow-building code as it is now. Because nothing changes for current callers, the other callers elsewhere still need a look to see which should switch over. A test should check that passing 0 or 1 gives the same favourites rows as the original path does in each guard state.